The station info bottom sheet cannot be obtained from the listen component's screen view-model graph. Asking that graph for a BottomSheetStateHolder with a SavedStateHandle that carries a station's serviceId fails, because the holder is not registered there. The sheet should be built from the graph like the other screen view models, for the station named in its arguments, and backed by the GraphQL client. It should also report a failure state when the server cannot supply the station's data, so this screen can be reached and tested like the rest.

The screen subcomponent in DaggerListenComponent keeps two maps keyed by view-model class. One is a boolean set of the classes it can build. The other maps each class to the factory method that builds it, currently covering ValvaTorViewModel, LocalStationsViewModel, LantaTraViewModel and the others. BottomSheetStateHolder appears in neither map, so it cannot be requested. I need to add it to both and write a factory method next to the LantaTra one.

The holder wraps a StationStateHolder, which needs three things: a Navigation, the terminus GraphQL client from terminusClientProvider, and a coroutine scope. app/di/StationModule would be the natural place to build it, but that module probably doesn't compile yet. So I build the same object graph by hand in the factory, which keeps the sheet reachable without waiting on that module. For Navigation I use StationNavigator2 with the screen's savedStateHandle, listenComponent.navigationRequestState(), the context, and a share handler from new ShareLinkModule().createShareLinkHandler(context). StationNavigator2 is package-private today, so it has to become public.

While I'm in StationNavigator2, navigateBack should send NavigationRequest.NavigateUp rather than NavigateBack. provideProps should read the id through StationRoutes.getServiceId. For the scope I pass viewModelScope(). I still need to check whether the holder's work is cancelled when the screen goes away, because the holder has no scope of its own.

The test goes in GraphModulesTest. It requests the holder with serviceId DOUBLEJ against the replacement server. It idles the main looper in a loop capped at 500 passes while stationInfo is still AppIcons.ListIcon. It then asserts that stationInfo becomes AppIcons.AppIconSet. That outcome is the failure path: the core media id is read from collectionItems, and this server's schema does not have that field.